The leaderboard's top bar and its period menu do not show the period the user picked. The bar shows a message from the leaderboard's UI state, and the menu items read text from leaderboard entries, not from the period options. Both should show the selected period's display name (全部, 年度, 季度, 月度, 每周, 每日), so users can see which time range they are looking at.

In BarContentLambda, index 1 casts the state value to LeaderboardUiState and passes its message to Text. It reads the value again on every recomposition that is not skipped. The file's doc comment also says index 1 reads LeaderboardUiState. ProfileEntryLambda builds menu text from a LeaderboardEntry. LeaderboardMenuOption only carries the ?period= value, so no period has any display text. The bar therefore describes the data, not the chosen period.

I'm giving each LeaderboardMenuOption its own display text next to its period value. The bar and the menu items can then both read from the option itself. I could map the enum to strings inside each lambda, but that would repeat the table in two places, and the two could drift apart. I'll change index 1 to cast to LeaderboardMenuOption and read its display text, and I'll update the doc comment and the import to match. The risk is the cast. Whatever feeds this state at index 1 has to hold a LeaderboardMenuOption now, or the cast throws at runtime. I still need to check that producer and update it. The skip path stays the same. A test should check that for every entry the bar shows that option's text, and that it updates when the selection changes.